The fine-indoor submit flow should use the project's real task-submit request and take-photo response types in place of the placeholder ones it uses now. The photo upload callback has to keep updating the request's counters and failed-photo list, but under the real type's field names. Otherwise the submit progress tracking no longer lines up with the rest of the submission code.

The owner of the photo upload callback is moving its request field from the placeholder SubmitRequest to TaskSubmitRequest. It is also moving its uploaded-shop results from ApiResponse8 to TakePhotoResponse. Right now the callback updates three fields on that request when a photo fails or uploads: processedCount, successCount and the failedPhotos list. TaskSubmitRequest names these progress, successSize and failedList, so the callback has to use those names. Otherwise it stops compiling against the new request type. The logic stays as it is. A failure still adds one to progress and adds the photo to failedList. A success still adds one to progress and one to successSize. Both still happen only when owner.request is not null.

I am only renaming here, not touching the counting itself. Other parts of the owner change along with this: state becomes submitState, missingCount becomes missedSize, and the success path now marks the task through the task DAO. Anything else that reads the old field names probably still needs a check. A test should confirm that after a mix of successes and failures, progress equals the sum of successSize and the size of failedList.